The external autofill preference fragment is hard to read because many local variables and parameters carry numbered or meaningless names. Examples are preferenceScreen2 and checkBoxPreference3, the onActivityResult parameters i and i2, and the helpers fabManager2 and packageManagerHelper2. Anyone tracing the Chrome autofill toggle, the accessibility and FAB result handling, or the remembered-browser lookup has to keep working out what each name means. I want these names replaced with clear, descriptive ones so the code explains itself. Nothing the fragment does should change.

This fragment works, but its local names get in the way. In the block that adds or removes the oreoAutofillChrome checkbox, each branch declares its own copy of the preference screen and checkbox with a number added: preferenceScreen2, checkBoxPreference2, checkBoxPreference3, preferenceScreen3, checkBoxPreference4. In onActivityResult the parameters are plain i and i2, and it is not clear that they are the request code and result code compared against 1001, 2002 and -1. The helpers are named accessibilityServiceHelper2, fabManager2, fabManager3 and packageManagerHelper2. Why the numbers are there is unclear. They carry no meaning, and they make a reader look for links between variables that do not exist.

The fix is to rename, not to restructure. Renaming the parameters to requestCode and resultCode makes the branch conditions read correctly. The checkbox and screen locals can all just be called checkBoxPreference and preferenceScreen, since each lives in its own block. I could also inline the null checks or pull the repeated "fetch field, throw if uninitialized" pattern into a helper, and the code clearly invites that. But that changes the shape of the code and how it fails, and this task is only about readability. For the helper locals I pick short names that differ from the fields they copy: accessibilityHelper, manager and packageHelper. That keeps `this.accessibilityServiceHelper` visibly separate from the local copy.

The main risk is Java scoping, because I am giving the same name to variables that used to be told apart by their number. Java does not let a nested block redeclare a local that is still in scope. So I need to check each reuse. In the Chrome block, the checkboxPreference and preferenceScreen that come just before the inner else belong to the sibling if branch, so they are gone by the time the else begins. Inside that else, the inner if declares preferenceScreen and checkBoxPreference. Its scope ends before the following checkBoxPreference is declared, so the two do not clash. In onActivityResult the if and else branches each get their own checkBoxPreference. The `activity` and `manager` inside the nested if under the else do not overlap with the ones in the first branch. I still need to confirm that no field or earlier local with these names is in scope around line 225, because the enclosing method is only partly visible to me.

The for loop over ClipData items used i3 because i was taken by the parameter. Once the parameter is requestCode, the loop counter can be the usual i, and nothing clashes. I also need to be sure that no use of the old i or i2 is left later in the method. A missed one would either fail to compile or, worse, bind to the loop variable if it sat inside the loop. I will search the rest of onActivityResult, past the visible ClipData handling, for any leftover reference.

Nothing outside these method bodies needs to change. Parameter names are not part of the override signature, so the onActivityResult override still matches its superclass. The fields and the strings passed to throwUninitializedPropertyAccessException stay exactly as they are. Those messages name the fields, not the locals, so error output stays the same.

For testing, what matters is that behaviour is the same. The project has to compile. The tests should check that request code 1001 enables the FAB and checks fabAccess when the accessibility service is on, and otherwise syncs the checkbox with isEnabledFab. Request code 2002 with result -1 should collect the URIs from getData and every ClipData item. When remember-choice is on but the stored package has no label, the choice should be cleared. Tests that already cover these paths should pass without edits.